The party analytics screen never shows the analysis it loads. On success, getPartiesAnalytics puts the response data into the loading flag and never into anything the screen can read. The screen needs the loaded analytics for the chosen party, plus a plain loading indicator that reliably turns off when the call succeeds or fails.

Right now getPartiesAnalytics sets downloadLiveData to LoadingState.runningState. It then calls the customer or vendor analytics endpoint; only the exact string "customer" picks the customer call. On success it assigns result.successData to isLoading and then marks downloadLiveData as successState. On error it passes the result to an unclear helper, com.microsoft.clarity.P4.a.y, along with downloadLiveData. So isLoading holds response data instead of a loading state, and the analytics never reach a place the fragment can observe.

I want isLoading to be a real boolean. It goes true before the call and false on both the success and the error branch. The response goes into the partiesAnalytics live data that is being added to CustomersViewModel. With that, downloadLiveData and the LoadingState import are no longer needed here. The error branch then only clears loading. Any surfacing of the error probably has to move to the fragment, and I still need to check that.

The fragment's observers need to switch from downloadLiveData to isLoading and partiesAnalytics. Its request field names are changing too, so everything has to line up. A test should cover three things: partiesAnalytics gets the success data, isLoading ends false on both outcomes, and a party type other than "customer", including an empty one, still goes to the vendor call.